The track-info dialog should always open the same way, whether the stream lookup succeeds, returns nothing, or falls back to the plain item. Each time it should show the item's title and description, start scrolled to the top, and leave no lookup still pending.

Today the lookup callback's onTrackInfo removes dialog 3 and calls Audio373535.clearTrackInfo. It fills the fields, calls updateTrackInfoViews, sets trackInfoShowing, calls updateTrackInfoDisplay, and then shows dialog 2. The fallback Runnable in $18 does almost the same, but it refreshes the display before the fields are set. So the two paths already disagree on ordering. Neither one resets the scroll position, so a reopened dialog can keep an old offset.

I will make both paths do the same thing inline. They clear trackInfoTask and pendingItem, set the fields, set trackInfoScrollY to 0, set trackInfoShowing, and call showDialog(2). This drops the helper calls. That only works if the dialog's views are filled when dialog 2 is created or prepared, so I still need to check that the prepare path reads these fields and trackInfoScrollY. A null trackInfo must still open the dialog, with the item's title and description and empty artist, album and year. A test should cover three things for both a normal result and a null result: dialog 3 is gone, dialog 2 is shown, and trackInfoTask, pendingItem and trackInfoScrollY are cleared.